The base request class for our connector calls now declares base URI, endpoint, service id, operation id, accepted HTTP statuses and the unique request identifier as Kotlin properties. GetLastHistoryEntryRequest still overrides them as getter functions, so it no longer lines up with the base type. It should override them as properties, with exactly the same values and behaviour as before.

Today GetLastHistoryEntryRequest overrides getBaseUri, getEndpoint, getServiceId, getOperationId, getAcceptedHttpStatus and getUniqueRequestIdentifier as functions. The identifier override already reads super.uniqueRequestIdentifier with property syntax, which suggests the parent already exposes these as properties. The values are simple. The base URI comes from mbbConnector.falBaseURL. The endpoint is TA_ENDPOINT and the service is theftAlarm. The operation is theftAlarmGetWarnings, which it shares with GetHistoryRequest. The accepted statuses are OK and NOT_FOUND, so a 404 reaches createResult. The identifier is the inherited one with ".last" appended.

I'll turn each one into an overriding val with a custom get() and keep the same expression. I won't use a stored initializer. A getter evaluates on every access, just as the functions did, so mbbConnector.falBaseURL is still read lazily, and the accepted-status array is still built fresh each time. An initialized val would be evaluated while the object is being built, and the base class could read it before the subclass has set it. The sibling theft alarm, honk-and-flash, stored-report and device-management requests need the same conversion. A test should check that the identifier ends with ".last" and differs from GetHistoryRequest's. It should also check that the accepted statuses are exactly OK and NOT_FOUND, and that the service and operation ids are unchanged.